The `index` parameter of `requestUsbPermission` in UsbUtils is misleadingly named. It is really the PendingIntent request code, and the comment has to explain that. Callers and readers should see what the value means from the signature itself, with behaviour left exactly as it is.

Today `requestUsbPermission` takes an `int index` and passes it straight to `PendingIntent.getBroadcast` as the request code. The name suggests a position in a device list, so the comment has to say "index is the request code". That is a sign the name is wrong rather than something to document. Renaming the parameter to `requestCode` lets me shorten the comment so it only explains what differs: distinct request codes yield separate PendingIntents, and the answer arrives as a `PERMISSION_ACTION` broadcast.

Java parameter names do not affect callers, so no call sites need to change and runtime behaviour stays the same. The intent, flags and `usbManager.requestPermission` call are untouched. Callers probably still pass a device index, which is fine, but I still need to check whether two devices could get the same value and so share a PendingIntent. In the same spirit I am renaming a vague local `arrayList` to `connectedDevices` in `CH934XManager.close`. No new test is needed, but existing permission-flow tests should still pass.